The directory and file helpers in FileRoutines are hard to read because their local variable names were copied from other methods without being updated. The to-do and data-collection routines name their File handles and InfoDatas objects after shopping. The shopping and data-collection directory checks call theirs fHomeToDo, and several methods use numbered names like fHomeToDo1. Anyone reading or changing these methods has to keep translating the names into what each variable really refers to. The names should match the module and path each method works with. Behaviour must stay exactly as it is.

Right now the methods for to-do, data collection and shopping each build File objects under FileRoutines.fPath for a module folder and its data subfolder. They create missing directories with mkdir, list data files with listFiles, and turn each XML document into an InfoDatas entry. The logic is sound. The names are not. checkHomeToDoDataFiles, checkHomeAmountOfToDoDataFiles and getHomeToDoDataFiles point a variable called fShoppingData at "todo/data". The data-collection counterparts do the same for "datacollection/data" and also call their InfoDatas builder mShopping. checkHomeDataCollectionDirExists, checkHomeShoppingDirExists and checkHomeShoppingStoresFileExists hold their folders in fHomeToDo and fHomeToDo1.

The cause is almost certainly copying. One method was duplicated for another module, and only the path strings were edited. The numbered suffix makes it worse, because fHomeToDo1 means a data subfolder in three places, todo.xml in a fourth and stores.xml in a fifth. A reader who trusts the names will misread which folder a branch touches.

My plan is a pure rename with one rule. Each variable is named after the module and the thing it points at: fHomeToDoData, fToDoData, fHomeDataCollection, fHomeDataCollectionData, fDataCollectionData, mDataCollection, fHomeShopping, fHomeShoppingData, fHomeShoppingStores and fHomeToDoFile. I considered folding the near-identical methods into one helper that takes the module folder name, since the code clearly invites that. I am holding off. These methods differ in small ways: some assign ApplDatas.daInfoDatas and return a boolean, one returns a count, one returns a fresh array. A merge would be a behaviour-sensitive refactor, not a readability fix. I am also not touching the path strings, how they are concatenated, the mkdir calls or any of the conditions.

The edge cases are about scoping, not runtime behaviour. Every renamed variable is local to its method, so nothing outside the file depends on these names. The new names must not clash with other locals in the same method. In checkHomeDataCollectionDataFiles, for example, mDataCollection sits beside fDataCollectionData, fFiles, docTemp and elRoot, and none of those collide. A few spots I am deliberately leaving as they are. The variable still called fHomeToDo in the method that checks for todo.xml is already correct for that folder. The to-do data methods may have their own mShopping-style builder; that still needs a look, and I will check that no stale name is left half-renamed. In checkHomeShoppingStoresFileExists, the openDocumentW3C call builds its own path from fPath rather than reusing the renamed File. I am keeping that expression as it is so behaviour cannot shift.

Nothing else should need to change. The fields and methods that other code uses are not renamed: ApplDatas.daInfoDatas, ApplDatas.docShops, FileRoutines.fPath and every public method name keep their names. Callers elsewhere are unaffected. It is still worth a project-wide search to confirm that none of these local names also appear as fields, because a rename might otherwise start or stop shadowing one.

Since the change is meant to preserve behaviour, the tests should pin down what already happens and keep passing. Point fPath at a temporary directory. The directory-check methods should create "todo/data", "datacollection/data" and "shopping/data" when they are missing. The stores check should return false and create the shopping folder when it is absent. With a stores.xml present, it should return true and set ApplDatas.docShops. The data-file readers should, for a folder holding a couple of valid XML files, produce InfoDatas entries with the expected name, description, IDs and sensitivity flag. When the data folder does not exist, the getters should return null, and the amount methods should set ApplDatas.daInfoDatas to null.